The second step of changing a phone number, where the user confirms the new number with an SMS code, does not line up with the contract and backend endpoints defined for this flow. The presenter still uses older, generic names for sending a code, checking it and changing the number, and for telling the screen what happened. The flow should send the change-phone code, start the resend wait on the screen, check the code, update the number and then send the user back to log in. Until the names match, the flow cannot work.

Today the check presenter asks its model to sendVerifyCode(phone, "7"), then verifyCode(phone, code, "7"), and finally changePhoneNumber(phone). On success it calls onCodeSent() and, after the number is changed, shows "手机号更换成功，请重新登录" and calls onChangeSuccess(). The contract for this screen now declares getChangePhoneCode, checkVerifyCode and updatePhoneNumber on the model, and startCountdown and exitToLogin on the view. The API also gains the matching getChangePhoneCode, checkVerifyCode and updatePhoneNumber endpoints. None of the presenter's current calls exist on that contract.

The fix is to rename the calls in the presenter, not to add forwarding methods under the old names. A second set of names for the same five actions would only split the flow. The loading, hide-loading and error-message handling around each call stays as it is. The first-step presenter is being moved to getChangePhoneCode in the same way, but its view callback becomes onCaptchaSent, so the two screens keep separate view methods. The model implementation and both activities probably need the same renames, and I still need to look at those.

One edge needs care. The contract orders checkVerifyCode as (phoneNumber, serialNumber, verifyCode), but this presenter passes (phone, code, "7"). I have to check that order against the model, because swapped arguments would send the code as the serial number. A presenter test with mocked model and view should pin down that a successful send triggers startCountdown and a successful update triggers exitToLogin. It should check that a failure shows baseJson.getMessage(), and that checkVerifyCode receives the phone, serial number and code in the order the contract declares.